Several teacher-side UI tests are fragile because they wait for a success or failure toast by checking only whether it is the latest toast. These include dissolving a class, a failed class creation, removing a student, and successful class creation. If another toast appears after the expected one, or the activity changes, the wait can miss it or hang. The tests should pass whenever the expected message was shown at any point, not only when it happens to be the most recent toast.

Right now each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it to a fixed string, such as "班级解散成功", "班级创建失败" or "移除学生成功". That only holds if nothing else toasts between the action and the check. It is a race: the flow may show the expected toast and then another one, for example from a follow-up screen or a refresh. The condition then never becomes true, and `TestHost.waitFor` probably times out even though the behaviour is correct. `ShadowToast.showedToast(text)` asks the right question, which is whether that text was ever shown. So I will switch every such wait to it. That beats adding a second latest-toast check or an idle step before comparing, because those still depend on ordering.

The same applies to the class-creation test in TeacherEntryTest. There, after moving on to `TeacherMainActivity`, a second `assertEquals` on the latest toast repeats the check and keeps the ordering dependency. It has to go, since the wait already proves the toast was shown. I will leave alone the immediate assertion that "请选择要移除的学生" is the latest toast. It checks a validation toast that appears synchronously right after a click, so ordering there is well defined. One caveat is that `showedToast` may match a toast from earlier in the same test. None of the strings I am switching look likely to appear twice in one test, but the surrounding store assertions (classroom gone, message type 5, classroom count 1) stay as the real proof of the effect.